A sticker added to the editor frame sometimes isn't centred or scaled to the frame's final size. If the view's size changes after the first layout, the sticker keeps the placement from that earlier size. It should always start centred and fitted to half the frame's shorter side.

Today `onSizeChanged` centres the bitmap and scales it to half of `Math.min(w, h)`, but only while `placed` is false. After the first call it sets `placed`, and only `setImageBitmap` clears it. If the view first gets a provisional size, possibly even zero, the matrix is fixed from that size. Any later, real size never refits it, so the sticker can be tiny or off-centre. I drop the flag and refit whenever the size changes and a bitmap is present. That is simpler than trying to detect a "real" layout. It also means a later resize replaces any scale or rotation the user has applied, which I should keep in mind. `setImageBitmap` still only invalidates, so placement still depends on a size change arriving after the bitmap is set.

A test should check the starting fit on the frame's actual size. Adding a star sticker and applying a two-finger gesture, where the second pointer starts 40 px to the right of centre and moves to 80 px below it, should leave the bitmap's x axis turned a quarter and at twice the fit scale. The fit scale is `c / starBitmap.getWidth()`, where `c` is half the frame width.